PosCardInfo is declared Parcelable, but it cannot be rebuilt from a Parcel, so passing card info across an IPC boundary or in a Bundle fails when the receiver reads it. Card info should survive a write/read round trip with every field intact.

The class writes its state in writeToParcel, ending with writeByteArray(attribute), but it has no public static CREATOR field. Android looks up that field by reflection whenever a Parcelable is read, and without it reading probably throws a BadParcelableException. So the object can be sent but never received. I plan to add a Parcelable.Creator that builds an instance with the no-arg constructor and sets category, cardType, cardChannel, serialNum and attribute directly. I still need to check that the no-arg constructor exists and is reachable, and that writeToParcel writes the fields in exactly that order.

I use createByteArray rather than readByteArray into a preallocated buffer, because the array lengths are not known up front. It also returns null when null was written, so a card with no serial number or attribute comes back null rather than failing. newArray just allocates an array of the requested size. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also cover null byte arrays and typed arrays written with writeTypedArray.